The goods acceptance screen subscribes to app-wide events 2003, 2004, 2005 and 2007 so it can reload its list, but it never stops listening. After the activity is closed, those listeners stay attached to the global observer registry. They keep the dead activity in memory and may still try to reload data or touch its adapter when the events fire. Every time the screen is reopened, one more set piles up. Closing the screen should fully detach it from these events.

In initView the activity passes four anonymous ObserverListener instances to AppObserverUtils.registerObserver, one each for 2003, 2004, 2005 and 2007. Their handlers reload from the database, and getData refreshes the adapter itself. No reference to any of these listeners is kept. So even though the registry probably offers an unregisterObserver(int, ObserverListener) counterpart, nothing can be handed to it later. Each anonymous inner class holds an implicit reference to the activity. The registry is static, so the activity leaks, and its callbacks can still run against a destroyed UI.

I'll keep each listener in a field, mObserver2003 through mObserver2007, by assigning it inline at the registration call so the registration code stays the same. Then I'll override onDestroy to unregister all four, calling super.onDestroy() afterwards. Unregistering in onDestroy matches registering in initView from onCreate. Moving the pair to onStart/onStop would change behaviour, because the list would no longer refresh while the screen is in the background. A single shared listener that switches on the event id would also work, but it rewrites more than the leak needs. I still need to confirm that unregisterObserver copes with a null listener. If initView could ever return before registering, the fields would still be null at destroy. I also need to check that it removes by identity.

For tests, I'd open and then finish the activity, fire each of the four events, and assert that getData is not called and no adapter refresh happens. Repeating open/close cycles should leave the registry's listener count for each id where it started. A leak check should show the destroyed activity can be garbage-collected.